The data-binding classes for the profile edit screen, and several sibling screens, compare variable and property ids against bare integers such as 31 for host, 64 for viewModel, 0 for "everything changed", and 22, 38, 40, 48 and 49 for view-model properties. These numbers only hold while the project's generated id table stays the same. Adding or renaming any bindable property can shift them, and the binding would then silently stop reacting to changes or refuse variables. The binding classes need to stay correct whenever the set of bindable properties changes.

In FragmentProfileEditBinding, setVariable checks `31 == variableId` for the host and `64 == variableId` for the view model. setHost and setViewModel call notifyPropertyChanged(31) and notifyPropertyChanged(64). The change handlers switch on 0 and 4 for the host, and on 0, 22, 38, 40, 48 and 49 for the view model. Each case sets one bit in mDirtyFlags. The only thing tying each number to its meaning is a nearby comment such as "// 64: viewModel" or "// loading". The numbers are positions in the application's generated BR class. When a new @Bindable property is added, the alphabetical positions can move. A literal like 38 could then point at some other property or at nothing, and the binding would either miss updates or mark the wrong dirty bit.

The fix is to reference the symbolic constants directly: BR.host, BR.viewModel, BR._all, BR.addPhotoClickListener, BR.dirtyData, BR.loading, BR.localProfileImage, BR.profile and BR.profileImageLoading, with an import of net.zenvevik.rockit.BR. The switch statements can stay switches because BR fields are compile-time int constants, so `case BR.loading:` is legal. I could keep the literals and add a check that compares them against BR. That still leaves two sources of truth. Referencing BR removes the duplication. The dirty-flag bit assignments (0x1L, 0x2L, 0x4L and the rest) are local to this binding and do not change.

The same literals appear in FragmentInitProfileDataBinding, FragmentProfileAddOwnDomainBinding and FragmentAgendaListBinding. The agenda binding uses 28 for fragment and 37 for loaded, and the init binding uses 16 for continueClickListener. All of them need the same treatment, and I still need to search the rest of the project for other hard-coded ids. Their comments now state the numbers explicitly, for example "The ids 31 and 64 are…". Those comments become stale once the ids move, so they should be reworded or at least not relied on. One edge case: if any two BR names turn out to share a value inside one switch, the compiler will reject the duplicate case label. That would surface a real mismatch rather than hide it.

A test should build each binding and call setVariable with BR.host and BR.viewModel, expecting true, and with an unrelated BR id, expecting false. It should then fire property changes for BR.loading, BR.profile and the other properties on a mock view model and assert that the matching dirty bit is set and a rebind is requested. Ideally the test also runs after adding a dummy bindable property, to show the mapping survives the ids shifting.